Some names in SnackbarFadeListener are awkward to read. The constructor parameter is called snackbar2 only to avoid clashing with the field. The local view in onAnimationStart uses an "m" prefix, which is the convention for member fields, not locals. Rename both so the class reads cleanly, with no change in behaviour.

Today the constructor takes snackbar2 and assigns it to the snackbar field without a qualifier. It sets dismissEvent through this.dismissEvent, so the two assignments in the same constructor follow different styles. In onAnimationStart, the message view is taken from the SnackbarContentLayout's field a and stored in a local called mMessageView. That local is then reset to alpha 1 and faded to 0 over 180 ms. The "m" prefix suggests a field, which misleads anyone reading the animation code. The short field names d and a are unclear, but they belong to the snackbar classes, not to this file, so I leave them alone.

I'll name the parameter snackbar and assign it with this.snackbar, matching the dismissEvent line. I'll rename the local to messageView. Both names are confined to this class. The public fields snackbar and dismissEvent keep their names, and so does the constructor signature apart from a parameter name, so callers need no changes. Behaviour stays identical, so no new test is needed. Existing tests should still pass, and the only check is that it compiles.